The coroutine lambdas in the effects code, ObserveEffectsLambda among them, cast their scope argument to an opaque type, `z_2`, in `kotlinx.coroutines`. That makes the code hard to read and to check against the real coroutines API. They should refer to the scope by its proper name, CoroutineScope, and behaviour should stay the same.

Today ObserveEffectsLambda imports `kotlinx.coroutines.z_2`. Its `m` method casts the first argument to that type before passing it to `e`, then calls `s` with `Unit.INSTANCE`. The unclear name hides that this parameter is the coroutine scope the lambda runs in. The same pattern appears in many sibling lambdas, including LoadAssetsLambda, the trimmer coroutines and FileCopyCoroutine. Some of those also store `this.scope` in a local of that type. ApplyPixelationCoroutine has a similar opaque `zf.v_2` that should become `Ref.ObjectRef`.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the cast. Only the cast target changes. The call to `e`, the cast back to ObserveEffectsLambda and the call to `s` stay as they are, so the same object flows through and the run-time behaviour should not change, provided `z_2` really is CoroutineScope. That still needs a check. Every other file that names `z_2` can change on its own, since each cast compiles independently of the others. A test should invoke `m` with a real scope and confirm that `s` still runs.